The signature screen's binding class names its three buttons firstButton, secondButton and thirdButton. Nothing in those names says which is clear, save or cancel. The only record of the mapping is a comment on the private constructor saying they map to btn_clear, btn_save and btn_cancel in that order. Callers therefore have to remember an ordering to wire up listeners or click buttons in tests, and a mix-up would fail silently. The fields should be named after the layout ids they bind, so that code reading binding.btnSave plainly means the save button.

Today SignatureBinding.bind looks up R.id.btn_clear, R.id.btn_save and R.id.btn_cancel in turn. It stores them in locals called firstButton, secondButton and thirdButton and passes them positionally to the private constructor, which assigns the public fields of the same names. The ids are correct; the problem is only the naming. The single link between "secondButton" and btn_save is a doc comment on a private constructor, and callers never see it. SignatureActivity.initView wires firstButton to onClearClick, secondButton to onConfirmClick and thirdButton to onCancelClick, which only works because someone got the order right.

I'll rename everything after the ids in the usual view-binding style: btnClear, btnSave, btnCancel. That covers the public fields, the constructor parameters and the locals in bind. Once the names carry the mapping, the explanatory comment is redundant, so I drop it. I could keep the generic names and make the comment more visible, but a comment can drift and a name cannot. I keep the constructor's argument order (root, clear, save, cancel, signaturePad) exactly as it is, so the single call site in bind stays a straight rename. The missingId label, the null checks and the ClassCastException note about the LinearLayout root all stay the same. signaturePad already follows the convention.

Because the fields are public, every user must change together. SignatureActivity.initView needs the three new names, with each listener still going to its matching handler. FormsTest uses secondButton for the save path and firstButton and thirdButton for clear then cancel. Other references to the old names probably exist elsewhere and still need a search. The existing tests are the right pins: saving after drawing must finish with RESULT_OK and an imgPath extra, and clear must empty the pad, with cancel then finishing as RESULT_CANCELED and no result intent. Those checks confirm the rename kept each button wired to the right action.